The field names in the layout panel container say the wrong thing. The flag named for "circular" behaviour has nothing to do with wrap-around navigation. It only defers focusing the first focusable child until the next layout. The field called the "focus" style actually holds the style to put back when a child loses focus, and the "default" style is the one applied to the focused child. Anyone reading or subclassing the panel, such as the selection list and form, is easily misled. I want names that say what each field does, with no change in behaviour.

The panel keeps five public fields whose names misdescribe them. `circular` is read only where the panel defers focus. In `focusChild`, while the layout is invalid, it just stores the index in `savedIndex`. In `measureContent`, the first child at or after `savedIndex` with non-zero `appearanceMode` gets focused, after the flag is first set to false. `moveFocus` never reads it, so nothing about navigation wraps because of it. `defaultStyle` is the style swapped onto the newly focused child. It also feeds `scrollMargin`, both in the constructor and when a style arrives through `screenElement.getObject(1)`. `focusStyle` is the style returned by `child.swapStyle`, and it gets restored on the previously focused child or on defocus. `visibleChildren` is simply the array snapshot of every child taken in `measureContent`, not a filtered visible subset.

The worst spot is `focusChild`. Inside the `if (focusedChild != null)` block, a local named `defaultStyle` holds the restore style and shadows the field. A line later, outside that block, `child.swapStyle(defaultStyle)` refers to the field again. The code is correct, but a reader can easily take the two for the same value. I'll rename the fields to `autoFocus`, `autoFocusIndex`, `focusedChildStyle`, `unfocusedChildStyle` and `childSnapshot`. I'll also call the local `restoreStyle`, so no shadowing is left.

I could add accessor methods and keep the old fields. But the fields are public and written directly from outside, for example by the select form setting the flag on its list. Keeping two names for one piece of state would only keep the confusion going. A straight rename of fields, constructor parameters, method locals and doc comments is the smallest honest change. The class comment and the comments on `getChildArray`, `focusChild` and the deferred-focus step in `measureContent` mention the old names, so they have to follow.

Other callers must move at the same time. The select list constructor takes the flag as a parameter and passes it to the panel's constructor. The select form assigns the flag on its list after constructing it. Both need the new name. I still need to search the rest of the project for subclasses or screens that touch `circular`, `savedIndex`, `defaultStyle`, `focusStyle` or `visibleChildren` on a panel. I have to be careful not to rename the unrelated `Styles.defaultStyle`. `focusChild` still falls back to it when no restore style has been recorded.

The edge cases are about keeping behaviour identical. When the stored index is at or beyond the snapshot length, `measureContent` resets it to 0. Both the grid branch and the single-column branch clear the flag and re-measure the focused child, because the focus style may change its size. `moveFocus` returns false while the snapshot is null. Defocus sets the restore style back on the child at `focusedIndex`. `swapStyle` on an empty panel, or on one with no focusable child, hands the focused-child style to the superclass. Each of these must read the renamed field in exactly the same place.

A test should build a panel with auto-focus on and some children with `appearanceMode` 0 ahead of a focusable one. After layout, it should check that the first eligible child at or after the stored index is focused and the flag is cleared. It should also set an index past the end and confirm that focus lands from 0. Finally, it should focus one child, move focus to another, and confirm the first child gets back the style it had before. The select form's list should still start with focus on its first selectable entry.